When the app PIN is saved, it goes into the AppPin table exactly as the user typed it. Anyone reading that table sees the PIN itself. Nothing in the app needs the PIN back: readers of the table only ask whether a PIN has been set. The stored value should therefore not be the PIN as given, and saving the same PIN twice should not produce the same value. "PIN set" and "PIN not set" must still behave as they do today.

Right now `storeAppPin` clears `tAppPin`, puts `userName` into `colUid` and the raw `appPin` into `colPwd`, then inserts the row. It logs an error if the insert returns -1. So the column holds the PIN verbatim. As far as I can tell, callers such as `getAppPinFromDb` only use the stored value to decide whether a PIN exists. I still need to look for any code that compares a typed PIN against the stored one, because that code would break.

Since nothing has to recover the PIN, I want a one-way transform rather than reversible encoding or encryption, which would mean managing a key. I'll derive a PBKDF2 (HMAC-SHA1) value from the PIN with a fresh 16-byte random salt, 10000 iterations and a 256-bit output. I'll store salt and hash as "salt:hash", each Base64-encoded with NO_WRAP, so the result stays a single-line string in the existing text column. The per-call salt means the same PIN gives a different stored string each time.

A null `appPin` has to stay null so the "not set" meaning is kept. The new helper can throw checked exceptions, so I need to confirm that the surrounding try in `storeAppPin` catches them and leaves `isStored` false. Rows written before this change still hold the plain PIN until the next store. The test should store a PIN through the binder, read it back via `getAppPinFromDb`, and check that it is non-null and not equal to the PIN that was given.